The app's database helper misbehaves when things go wrong. If copying the bundled database out of the assets fails partway, a half-written database file stays on disk, and later runs probably treat it as already installed and never copy it again. The copy also leaves its streams open when a read or write fails. Insert, update and delete each mark a transaction successful without ever starting one, and any error is swallowed without a trace. The wanted outcome: a failed copy gets retried on the next start, streams always close, and writes run in a real transaction with errors logged.

Right now, when deployDataBase throws an IOException, the caller only prints the stack trace. Whatever part of the file was written stays at the target path. The copy check probably keys on whether that file exists, so the broken database would stick for good. I will delete databaseFile in that catch. Doing that is harmless if the file was never created, and it lets the next DataHelper copy again. Inside deployDataBase, the output stream and the asset input stream are closed only when the loop ends normally. I will nest try/finally blocks so the output closes, then the input, whatever happens. I keep the method throwing IOException so the caller's catch still sees the failure. The same pattern goes into the copy helpers in BrowseActivity and ShareActivity.

The bigger issue is in insert, update and delete. Each calls setTransactionSuccessful with no beginTransaction before it. I expect SQLite to throw IllegalStateException there because no transaction is current. The empty catch hides that. The write itself already went through in autocommit, so the bug stays silent. Dropping the setTransactionSuccessful call would also stop the exception, but then the writes would have no transaction at all. I would rather open one properly: call beginTransaction before the try and endTransaction after the catch, before close. If the write throws, setTransactionSuccessful is skipped and endTransaction rolls back. The catch blocks will print the stack trace instead of staying empty, and the return values work as before.

Edge cases to keep in mind: endTransaction is not in a finally. Only a Throwable that is not an Exception could skip it, and that seems acceptable here. A test should check three things. A forced copy failure leaves no file at databasePath. Insert returns a row id and the row is really there after reopening. Update and delete report true only when rows were affected, and no exception is logged on the normal path.